The high-score name-entry form in BikiniCanvas keeps its result label in a public field called strItResult. The name uses a Hungarian-style type prefix and abbreviation that the rest of the class does not follow, so it is hard to read. It is also inconsistent with the tidy-up going on elsewhere, such as the clearer index names in MapLevel.getSize. I want the field to have a plain, descriptive name, with behaviour left exactly as it is. I also want the comment in the high-score drawing loop corrected: it talks about a single "name" when the loop walks the whole names array.

BikiniCanvas declares a public StringItem called strItResult. It is created empty and appended to nameForm after nameField, and this happens in two places: once during canvas setup and again in buildForm, which rebuilds the high-score form. The prefix "strIt" only restates the type. It reads oddly next to neighbours like nameField, nameForm and cmdSubmit, which are named for their role. The field's job is to hold result text under the name entry, so resultItem says what it is and matches the other field names.

Renaming is the right scope here; I don't want to restructure the duplicated form-building code. Setup and buildForm both construct the StringItem, Commands, TextField and Form in slightly different orders. Merging them would be a behavioural refactor I'd want to test separately, so I'll just rename consistently in the declaration and in both construction sites. Because the field is public, something outside this class may read it or call setText on it, most likely the midlet's command handler. Before renaming I need to search the whole project for strItResult and update every reference, or the build breaks. Nothing else changes: the form still has a 6-character ANY name field followed by the empty result item, and the same Submit and Cancel commands.

While I'm here, the comment in the high-score drawing loop says "name must be set". The loop iterates over names.length, and changeState and addScore fill the whole array from midlet.prefs, so I'll make it plural. There's no logic to test. The check is that the project compiles with no leftover references to the old name, and that the high-score entry form still shows the name field above the result text.